Local variable names across the launcher code are terse or unclear: searchGD, split, pad2, text_view, f, and similar. They hide what each value is for. Rename them to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the contacts refresh handler, the receiver builds a GradientDrawable for the search field. It sets a stroke of screenWidth / 200 in the getColor1 colour and a corner radius of 10% of the width, then sets it as the background of SearchFragment.searchContainer. The local is called searchGD, which says nothing about its role. I'll rename it to searchBackground. This matches the wider naming pass elsewhere, such as parts, tile, sidePadding and requestButton.

This is a purely local rename. The arithmetic, the colour call and the target view stay exactly as they are, and so does the lack of a null check on searchContainer, which the existing comment notes. Since the variable is method-local, nothing outside this block refers to it. A compile is the main check. A test, if wanted, should pin that the search container still gets a drawable with the same stroke width and corner radius.